In the ImageFX view, changing the cookie has no effect until the view is reopened, because later generations keep using the first cookie. Also, each time the gallery is rebuilt it gains another resize handler, so resizing repeats work and keeps stale image lists alive. Both should behave correctly across repeated generations.

Right now ensureImageFX builds an ImageFX only when the field is null. After that, every later call reuses the same instance, even if the user has entered a different cookie. The fix is to remember the cookie the instance was built with and rebuild when the incoming cookie differs. I keep the lazy-creation shape and do not rebuild on every call, so repeated generations with the same cookie still share one client. The comparison is cookie.equals(imageFXCookie), which assumes the caller never passes null. That is worth checking at the call sites.

The gallery method adds a new SWT.Resize listener on every call. Each one captures its own images list, so old listeners pile up and re-layout outdated images. I store the current listener in the widget's data under a key and remove the previous one before adding the new one. A test should confirm that only one resize listener exists after several rebuilds, and that switching cookies produces a new ImageFX.